The add/modify prescription screen handles its own button and completion logic inline. When the user submits, the fragment builds the save job itself. When the save finishes, it logs the add-prescription event and navigates back to the medicine cabinet. A leftover comment says all of this is temporary until the shared click dispatchers are in the build. They now are, and sibling screens are moving onto them. This screen should route its submit tap and its save-completion handling through those shared dispatchers. Behavior should stay the same and the duplicated inline logic should go away.

Today AddPrescriptionFragment wires the submit button to a private submit() method. That method turns viewModel.state into a prescription and returns early if that yields null. It then picks AddPrescriptionCoroutine when actionMode is PrescriptionEditMode.ADD and ModifyPrescriptionCoroutine otherwise, and launches the job on viewModel.launcher in viewModelScope. The launcher's success callback tracks AnalyticsEvents.ADD_PRESCRIPTION with the price, drug NDC and days, then calls navigateTo(R.id.medicine_cabinet_fragment). Spinner and error handling go to the host activity. The comments name the intended homes for this logic: FragmentClickListener2 kind 12 for the completion, and ClickDispatcher kind 20 for the submit tap.

The dispatchers are now available, so I hand both over. I set ClickDispatcher(20, this) as the submit listener. In the observer's success lambda I construct FragmentClickListener2(this, 12) and call onClick(submit), passing the submit view because onClick needs some view. The spinner, hide and error callbacks stay as they are. The other option would be to keep the private method and only swap the listener object, but that leaves two copies of the same logic. Sibling fragments such as PrescriptionDetailsFragment and PharmacyNameSearchFragment are being moved in the same style, so I keep this screen consistent with them. Once this is done, the now-unused imports drop out: the analytics classes, activityOf/navigateTo, viewModelScope, the coroutine types, PrescriptionEditMode and UserInfo.

I still need to check that ClickDispatcher kind 20 really keeps the null-prescription early return and the ADD-versus-MODIFY choice. I also need to confirm that FragmentClickListener2 kind 12 logs the same analytics payload and navigates to the medicine cabinet. A test should pin down that adding and modifying each launch the right job. It should check that an incomplete form launches nothing, and that a successful save fires ADD_PRESCRIPTION with price, NDC and days before returning to the cabinet.